The GDT ad adapter no longer builds. The shared ad base class, the config object and the analytics, feature-flag and remote-config helpers it relies on have been moved and renamed, and other adapters such as the CSJ mediator and the AnyThink loader are already being migrated. This adapter still uses the old imports, the old reward slot field name and the old lifecycle method names. It needs to compile against the current base class and helpers and keep its behaviour: reward, interstitial and backup loading, the download-confirm switch, event reporting on show and hide, and cleanup on teardown.

Today the adapter imports an event tracker, a feature switch and a remote config from packages that no longer exist. The other files already point at the new homes. Analytics is reported through `raPartialBest.resolutionAssignQual`. Remote string config is read through `mechanismCoLoo.getResourceString`. Feature gating goes through `AdFlags.isFeatureEnabled`, which the other adapters call without an import, so it probably sits in the adapters' own package. I'll swap each call site one for one and keep the same decoded-string arguments: the init event, the three `canLoad*` gates, the two download-confirm checks before showing the interstitial and the reward video, and the `onShown`/`onHidden` events. I won't touch the arguments themselves.

The config object no longer has `rewardPosId`. The CSJ mediator reads the reward slot from `adConfig.slotOption`, so in `canLoadFirst` I'll use that field for the two debug logs, the emptiness check and the `RewardVideoAD` constructor. `adSourceId` and `appId` are used unchanged in the other files, so `canLoadBackup` and `canLoadThird` only need the flag call changed.

The lifecycle hooks need to match the reorganised base class. `onSlotPrepare(Activity, int, int)` becomes `onSlotChanged` with the same signature and an empty body. `onDestroy` becomes `destroy`, and it still nulls the reward video ad and does the rest of its cleanup. `onPlacementChanged(boolean)` keeps its body, but I'll drop the `@Override` because the base class probably no longer declares it. I still need to check who calls it. If nothing does, the show/hide events it drives through `onShown` and `onHidden` would go quiet. `AbstractBannerAd` now gives `canLoadSecond` a default that returns false. This adapter has no second-tier method, so that default covers it. The CSJ mediator renamed its own second tier to `canLoadBackup` instead.

In the fallback path, after `loadFullScreenAD` is skipped, the adapter clears `fullScreenReady`. That field is gone, and I'll clear `loading` instead. The intent seems to be the same: the request ends without starting a load, so the adapter must not stay marked as busy. I should check in the base class that `loading` is the flag the scheduler reads to decide whether another request can start. If it isn't, the adapter could block itself.

I considered adding a local shim with the old names. That would keep the rest of this file untouched, but it would leave the adapter out of step with the siblings that are already migrated and split the code across two naming schemes, so I'll do the direct rename. The other files also show collateral fixes, such as the CSJ mediator creating its ad native from the activity. None of that applies here, so I'll keep this adapter's behaviour as it is.

A test should check the following. `canLoadFirst` builds a `RewardVideoAD` from `slotOption` and returns true only when the flag is on and the slot is non-empty. `canLoadBackup` still keys off `adSourceId`, and `canLoadThird` off `appId`. The download-confirm listener is attached only when the remote string matches. The fallback path leaves `loading` false. `destroy` releases the reward video ad. `onShown` and `onHidden` each report one event before retrying.